The menu-flow test locates the map-selection checkbox through an opaque, unreadable class name (j1.c_2). The set-up screens now use libGDX's standard scene2d UI widgets, so the test should look the checkbox up by its real libGDX widget type. That keeps it readable and in step with the screens.

The test that walks from the last set-up screen into a game taps the first checkbox on MapSelectScreen's stage. It finds that checkbox with find(map.stage, j1.c_2.class). MapSelectScreen and PlayerSetupScreen are being moved to the libGDX scene2d types: CheckBox, Label, Image, TextField and TextureRegionDrawable. Once standardMap and newMap are built as CheckBox, a lookup by j1.c_2 probably returns nothing, and get(0) would fail. So the test has to ask for CheckBox.class, which means importing com.badlogic.gdx.scenes.scene2d.ui.CheckBox.

I'm keeping the rest of the test as it is. It still taps the first checkbox, which is standardMap because it is created before newMap, and then presses the first ActionButton six times. SetupScreensTest needs the same kind of update, switching to CheckBox, TextField and getText(). The test should still pin down that tapping that checkbox and lowering the money leads into a game. No behaviour changes here, only the type used for the lookup.